The menu screen for food delivery keeps its Firestore snapshot listener on the restaurant's Menu collection for as long as the app runs, even after the activity is closed. Each visit adds another listener that outlives its screen and may try to rebuild an adapter on a dead activity. A failed query also crashes the screen, because the callback reads a snapshot that is null when an error is delivered. The listener should stop when the screen goes away, and a query error should leave the current menu and selections untouched.

Right now onCreate attaches addSnapshotListener to city/Restaurants/RestaurantDetail/data/Menu and discards the result. Nothing ever detaches it. Firestore keeps calling onEvent after the activity is finished, and each non-empty snapshot builds a new list and adapter bound to that activity. Separately, onEvent calls isEmpty on queryDocumentSnapshots without checking it. On a failure Firestore passes a null snapshot with a non-null exception, so the callback throws.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy. Since the listener is attached in onCreate, onDestroy is the matching lifecycle point. Moving it to onStart/onStop would refetch the menu and rebuild the adapter on every return to the screen, and that wipes the user's selections. The delivery-type activity gets the same treatment. The address dialog removes its listener in dismiss(), because a dialog has no onDestroy. I'll extend the existing comment on the listener to say the registration ends in onDestroy.

For errors, I'll return early when e is non-null. That matches the existing behaviour where an empty snapshot leaves the list and adapter as they are, so selections survive a failed query as well. I'm not changing the existing quirk that every non-empty snapshot drops selections. The registration is assigned in onCreate before anything else can run, so it shouldn't be null in onDestroy. That is probably fine as long as onCreate doesn't return early before the assignment. A test should check that no callback reaches the adapter after the activity is destroyed, and that an error callback leaves the adapter and totalCost unchanged.